The placement failure-domain enforcement check configures its task skip rules through an older style of the skip policy builder. It should move to the current builder while still skipping when the task is running, recently done within the on-demand grace period, or blocked by conflicting placement tasks.

Right now the constructor builds a TaskSkipPolicy for ENFORCE_VOLUME_FILE_PLACEMENT with four chained calls: skipIfRunning, skipIfRecentlySucceeded, withSuccessGracePeriodMs fed by ON_DEMAND_GRACE_PERIOD.getInMs(), and withConflictingTaskTypes with PLACEMENT_TASK_TYPES. The builder is probably being reshaped elsewhere, so I need the setter-style calls. Those are setFinishedWindow, which takes the grace period in milliseconds, and setConflictingTaskTypes. With a window setter there is no separate opt-in flag, so the skipIfRecentlySucceeded call disappears. skipIfRunning stays as it is.

The subtle point is meaning. "Finished" may cover failed or cancelled runs too, not only successful ones. I still need to check how TaskSkipPolicy evaluates the window. If it counts failures, the check would back off after a failed enforcement as well, and the class comment should say that. A test should pin down three things: the check skips while the task runs, skips inside ON_DEMAND_GRACE_PERIOD after a finish, and skips when a PLACEMENT_TASK_TYPES task is present. It should also confirm that enforcement runs again once the window has passed. Other callers of the old builder methods probably need the same update.